Each of our Robolectric job-test classes (home and investing, account, investments and news, and others) carries its own private copies of the same helpers: signing in, waiting on the main looper, sleeping, counting list rows, reading text and dialog text, and fetching the next started activity. The copies have started to drift apart in how they wait. A test can also end while its requests are still running, and their callbacks then land in the next test's application. The helpers should live in one shared place, and each test's requests should finish inside that test.

Right now the home and investing test class defines its own `signIn`, `rows`, two `text` overloads, `dialogText`, `layout`, `pause` and `await`. Its `await` calls `idle()` on the main looper without advancing the clock, checks the condition, and sleeps 25 ms. It gives up after 400 turns with "timed out". Many tests also call `shadowOf(x).getNextStartedActivity()` inline. The account and invest/news classes keep their own near-identical copies. The account class already has its own `start` and `next`, and it uses a `settle()` step.

The duplication is more than untidy. These tests drive screens whose requests answer on background threads, and nothing waits for those threads when a test ends. A request started late in one test can post its callback after the next test has a fresh application, so state leaks between tests. I want the waiting logic in `TestBase`, plus an `@After` step that drains outstanding work. That step queues a marker on `AsyncTask.SERIAL_EXECUTOR` and on the app's `TaskExecutor`, waits for both, and idles the main looper. I repeat it a few times so that callbacks which start more work also get flushed.

The semantics of waiting matter. The old per-class `await` ran the looper with its clock standing still. In the base I keep two flavours. One is `waitFor`, which idles without moving the clock and gives up after 15 s of wall time. The other is an `await` that advances the looper clock 25 ms per turn, for screens that depend on posted delays. The home tests should use `waitFor`, because that matches what they were written against. If they picked up a clock-advancing wait, banner auto-scroll or delayed posts could change what they observe. That is why I rename the calls here rather than leaving `await` and letting it resolve to the base version. The account class can keep calling `await` where a moving clock fits.

`pause` becomes the base `sleep`, which clamps negative values to zero. The 850 ms sleeps before submit buttons stay as they are, since they probably get past a click-debounce guard. `shadowOf(...).getNextStartedActivity()` becomes `next(...)`. The class no longer needs imports for `Activity`, `HeaderViewListAdapter`, `TextView`, `P2PApplication`, `TokenStore` and `BooleanSupplier`. It still calls `signIn`, `rows`, `text`, `dialogText` and `layout`, so the base class has to provide those with the same signatures and behaviour. I need to check that `signIn` there still stores the token, loads account info and waits until the user id matches. `text(Activity, int)` has to read from the decor view, and `rows` has to unwrap the `HeaderViewListAdapter`. The static `shadowOf` import stays in this class because WebView and looper shadows are still used directly.

There are some edge cases. `waitFor` checks the condition before idling, so an already-true condition returns at once. The old code always idled once first. A few tests read values right after a wait, so I should look for any that relied on that extra idle. `next` returns null when nothing started, and the plain-row-click assertion in the jinju list test depends on that. The drain after each test must not hang. Its markers go through `waitFor`, so a stuck executor fails after 15 s rather than blocking forever.

As for tests, the existing home tests are the check. They should pass unchanged in meaning with only the helper names swapped. They should also pass when run in one JVM together with the account and invest/news classes. Ordering effects would show up most clearly there, such as a sign-in from one test leaking into the next.